The day-title entries in the sensor log list (door, motion, lock, presence) now carry their day timestamp as a Long. The repository that builds this list still passes a narrower day value and reads the current page record without the null handling the compiler accepts, so it no longer builds. It needs to build again and keep the same day grouping and paging behaviour.

The repository walks the log pages for a device. For each entry it works out a day value, curDayEpoch or curDayEpoch2. When dayFilter does not contain that day yet, it adds the day and inserts a LogItem.LogTitle(-1, day) header. The day values are probably Int, while LogTitle's second parameter now expects a Long. I convert at the two call sites with toLong() rather than widening the day values themselves. That keeps dayFilter and the arithmetic that produces those values as they are, and only the header gets the wider type. The conversion cannot lose anything, so the headers hold the same numbers as before.

curIOTLogSensors is a nullable var that is reassigned inside the paging loop, probably why the compiler will not smart-cast it. That affects the fetch call, the DOOR_LOG_SIZE log line and the stop condition. I assert non-null with !! there instead of restructuring the loop, to keep the change small. The cost is a crash if it is ever null at that point, so I still need to check how it is first set. The paging rule stays the same: continue only when data is present, data[0] > 0, and the new pp differs from the previous cp. A test should check that each day title carries the day value as a Long, with one title per distinct day. It should also check that paging still stops under those three conditions.